The "returning player" setup is copied into several test classes (the game screen, Attention and popup banner tests), and the copies have already drifted: one ends with a tap, the others do not. One shared definition is wanted so the scenario is set up the same way everywhere and stays easy to maintain.

Right now GameScreenTest has a private returningPlayer() that starts a new game, finishes the current activity, runs, launches, runs, and then taps. AttentionTest has its own private copy of the same steps but without the tap, so it stops on the Attention screen. PopupBannerTest spells out the same steps inline, because it has to seed popupIds before the launch. All three build the same situation, and the copies already disagree about where the scenario ends.

I'll put the shared steps on Host, since every test already reaches the app through it. The shared method stops at the Attention screen, with no tap. Callers that want the game screen tap next. Putting the tap outside is what lets AttentionTest stay on the Attention screen, and PopupBannerTest can still seed popupIds first, then call the shared method, then tap, and still reach PopupbannerActivity. In GameScreenTest the private helper gives way to host.returningPlayer() followed by host.tap(). Its assertions on the loaded URL, the cookie and the user agent should pass exactly as before, and the AttentionTest checks on AttentionActivity and the latest_version request should too.